The model classes for the Parse "Followers" and "Likes" tables are named Broadcast and ObjectQueries, and their callbacks and helpers have equally vague names. Code that touches follows and likes is hard to read and easy to misuse. The names should say what each class represents.

Application registers the Parse subclasses at startup, including Broadcast and ObjectQueries. Broadcast is annotated for the "Followers" class, and its doc comment describes follower rows keyed by to_author. ObjectQueries maps "Likes" and holds from_user, to_user and seen. Neither name says what the row is, and the helper names carry the same vagueness: ItemCallback, notifyItemResult, ObjectCallback, UserObjectCallback and notifyObjectResult. Callers such as WalletActivity and EncountersController read poorly because of this. Some even need a comment to explain that "Broadcast rows" are followers.

I am renaming the classes to Follow and Like and renaming their callbacks and notify helpers to match. The @ParseClassName values stay "Followers" and "Likes", so stored data is untouched. Here I only swap the imports and the two registerSubclass calls. Every other reference has to move too: the WalletActivity query, EncountersController's like flow, LiveTest and HomeTest. checkLikedBy now hands a UserLikeQueryCallback, and that class still needs a look. The existing tests should keep passing and should confirm that registration and queries still resolve to the same tables.